When the indices bar is refreshed from the background service's update message, its rise and fall colours do not follow the user's up/down colour preference. The bar should colour gains and losses the way the user chose, as elsewhere in the app.

In teletext mode the service probably sends message 3 to bound activities after it fetches fresh index figures. The handler then redraws whichever bar the activity has, either `indicesBar` through `updateQuotes` or `indicesBarPlus` through `updateValues`, using the application's quotes and the user's language. The third argument to both calls is `settings.getDisplayMode()`. That parameter decides the up/down colouring, so the bar follows a display setting that has nothing to do with colour. The user's up/down colour choice is ignored.

I'll pass `settings.getUpDownColor()` in both branches. I'm keeping the view signatures as they are rather than having the bars read settings themselves, so the other callers stay untouched. The `indicesBar`/`indicesBarPlus` null checks stay, because an activity may have neither bar. A test should pick a non-default up/down colour, deliver the refresh message, and check that both bar variants draw gains and losses in that scheme.